The volunteer onboarding view model no longer matches the contracts it delegates to. The loading-state publisher has changed its names, and its wrapping call now takes the block first and runs it with a coroutine scope. The repository now exposes the current sub-step under a different name, and screen actions go through a differently named routing call. The view model should line up with all of these. Loading, the sub-step content and the close and next actions should keep behaving as they do today.

Today the view model builds its per-step content flow from `repository.observeSubSteps()`, wrapped in `CurrentSubStepFlow` and filtered by step id. Its lazily built loading flow goes through its own `observeTransient()`, which forwards to `transientStatePublisher.observeTransient()`. `handleEvent(continuation, block)` forwards to the publisher with the continuation first. `closeOnboardingFlow` and the action handlers dispatch through `route(...)`. The publisher and the routing side now use `observeShowLoading`, `withLoading(block, continuation)` and `runAction`, and the repository uses `getCurrentSubStep()`, so I update each delegate to match. I could keep the old names as thin wrappers over the new ones, but that leaves two names for one behaviour and hides that the block's shape changed.

The shape change is the real ripple. A block passed to `withLoading` now receives a scope as well as the continuation. So `PerformActionContinuation` has to become a two-argument suspend lambda: arity 2, a `create` that takes the value, and an `invoke(scope, obj)`. It still makes a fresh copy per call. `NextStepSuspend` should take this view model, read `nextScreenUseCase`, and wrap it in `withLoading`. `PerformActionContinuation`'s `route` calls to next-screen and close become `runAction`. Other callers of the old names probably need the same sweep. Tests should pin three things: the loading flag emits while a `withLoading` block runs, `closeOnboardingFlow` reaches the same close routing as the close actions, and the sub-step content stays filtered to the requested step id.